The code that links two users to a shared drawing room is very hard to read and maintain. It writes the room id under the friend's connection entry and under the user's own entry. Its database references, async tasks, executors and listeners all go through unclear one-letter types, and the second write is chained by hand. Nobody can easily tell what runs when or on which thread. I want it written against the standard Firebase Realtime Database and Play Services task APIs, with meaningful names. Behaviour must stay the same: the same paths, values, callbacks and error codes.

Right now, when a scanned code is valid, the connector builds a path ending in "/Connections/" plus myLocationId and gets a reference through q1.f_2.b().c(...). It sets the "RoomDrawing" child to roomId through f(...).h(...). It then casts the result to o_2 and attaches a ResultForwarder wrapping an E_2 action for success, plus an h_2(18) for failure. Both run on i_2.a, as the comment notes. It then does the same for the path ending in "/Connections/" plus scannedFriendId, writing roomDrawingId. That second task is chained by hand: the code builds a fresh o_2, wraps O.d_2 in a k_2 listener and pushes it onto secondTask.b. It calls secondTask.j() and then attaches success (S.j_2 via ResultForwarder code 3) and failure (h_2(17)) to the continued task. After that it returns so the error toast is skipped.

None of this has to be opaque. These calls are plainly FirebaseDatabase.getInstance().getReference, child("RoomDrawing").setValue, Task<Void>, addOnSuccessListener/addOnFailureListener and TaskExecutors.MAIN_THREAD. The hand-built continuation is what continueWithTask does. Other parts of the app are moving to the same Firebase and Task types and to ErrorLoggerLambda in app.callbacks. So I use those directly rather than keeping local wrappers. The three callback objects get descriptive class names: FriendLinkAction for the friend-side success action, OwnLinkContinuation for the continuation, and RoomJoinedAction for the final completion. Each keeps its existing constructor shape and integer tag: (ref, 1, activity), (4, ref) and (4, activity).

The main risk is the hand-chained continuation. The manual version registers a listener and then calls j(), probably so that an already-finished task still fires. continueWithTask covers that case. I have to make sure OwnLinkContinuation implements Continuation<Void, Task<Void>> and runs on the main thread like before. It also needs to cope with a failed input task the way O.d_2 did, for example by propagating the failure so that ErrorLoggerLambda(17) still fires. ResultForwarder must accept being passed as an OnSuccessListener. That still needs a check where it is defined.

Ordering does not change. The friend write and the own write are still independent, and the comment saying so stays accurate. Only the own write's chain gates the completion action. The error codes 18 and 17 stay attached to the same tasks. The early return that skips the error toast stays, as do the path strings and the values written: roomId for the friend's entry, and getScannedFriendId's value for the user's own entry. The imports from the unclear packages go away.

A test should pin down four things. First, the friend reference points at the "/Connections/" path built with myLocationId and gets "RoomDrawing" set to roomId. Second, the user's own reference uses the scannedFriendId path and gets roomDrawingId. Third, the completion action runs only after the continuation's task succeeds, while a failure on either chain triggers the logger with 18 or 17 respectively. Fourth, no toast appears on this path.